Across many screens, the response handlers check for a successful network result by comparing against the literal number 300. This magic number is unclear and scattered. Success checks should refer to the network layer's own named success code, so the meaning is obvious and stays consistent in one place.

In ExpressDeliveryFragment, handleResult switches on what. The branch that fills the adapter with the List of ExpressRes and updates the empty state is keyed on the bare literal 300. The same literal shows up in switch cases, equality checks and inequality checks in many activities and fragments, and a few comments explain it in words. Nothing ties the number to the networking code that produces it, so a reader has to guess what it means.

I'll import modulebase.net.manager.ApiCallback and replace the literal with ApiCallback.WHAT_SUCCEED. The branch logic stays exactly as it is. Because the value is a case label, the constant must be a compile-time int constant. I still need to check that it is declared as static final int with the value 300. If the value differs from 300, the success branches would silently stop matching. The sibling handlers get the same replacement. A simple check would be that a successful load still fills the list and clears the empty state.